The null checks in the work executor factory go through a project-local NullChecks helper, while comparable classes use other local helpers of their own. The same kind of check gets done several ways. The factory's parameter and result checks should use the same standard Kotlin runtime checks everywhere, so the codebase stays consistent.

Right now WorkDefaults builds a fixed thread pool whose ThreadFactory names threads "WM.task-" or "androidx.work-" plus a counter, depending on isTaskExecutor. It checks the incoming runnable with NullChecks.checkParameter and the returned pool with NullChecks.checkExpression. Nearby classes use similar ad hoc helpers (Checks, Equality, NullChecks.requireNonNull), so the same intent is spread over several differently named utilities. I plan to move all of these to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the runnable and checkNotNullExpressionValue for the pool, and import Intrinsics at the top. I'm matching the sibling classes that are getting the same treatment rather than making NullChecks the shared helper.

Behaviour should not change. A null runnable or a null pool still fails fast, and thread naming and pool construction stay as they are. The exception type or message may differ from the old helper's, so I need to check whether any caller or test matches on it. The kotlin stdlib also has to be on this module's classpath. A test should confirm that threads get the right prefix for each executor kind, that the counter still increments, and that passing a null runnable to newThread still throws.